When I save code in an editor opened from the workbook explorer, the editor is marked as saved before the file is actually written back to the workbook attachment. If the write fails, only a console error appears, yet the editor shows no unsaved changes. The user can then lose edits without knowing it. The editor should show as saved only once the write has succeeded.

Right now `save` calls `codeEditor.editorSaved()` first and then calls `saveToWorkbook` with a callback whose `onResult` does nothing. `saveToWorkbook` bails out quietly when there is no document model, workbook id or workbook name. Otherwise it resolves the file name through `WmiOpenWorkbookAttachment` and writes `codeEditor.getCode()` with `Files.write`. On an `IOException` it only logs. The callback is never invoked, so the saved state doesn't depend on the outcome at all.

`saveToWorkbook` already takes a callback, so the fix is to use it. I'll call `callback.onResult(null)` inside the try, right after `Files.write` returns, and move `editorSaved()` into the callback in `save`. That is simpler than returning a boolean or rethrowing, and it fits the callback style the method already has.

Three failure paths then leave the editor dirty: the early return when model, id or name is missing, a failed write, and any unchecked exception from `WmiOpenWorkbookAttachment.execute()`. I need to update both Javadoc comments to describe this. Whether the callback runs on a thread that may touch the editor probably depends on the calling context and still needs a look. Tests should check three things: a successful write marks the editor saved, an `IOException` leaves it unsaved and logs the error, and a missing workbook name leaves it unsaved.